The arc progress indicator computes the wrong gap fraction on screens whose density is not 1. The track gap scales with the density factor, so it looks too small or misplaced on most real devices. The fraction should depend only on the pixel size of the drawing area.

Right now `fraction` divides either `angle` or `angle + scope.toPx(height)` by `scope.toPx(width)`, where width is the upper 32 bits of `scope.packedSize()` read as a float. The height term is added only when `reverse` is non-zero and the lower 32 bits (the height of the area) are not greater than the width. That packed size is already in pixels, so passing it through `toPx` applies the density factor a second time. The local `height` is probably also already in pixels, so it gets scaled twice as well. At density 1 the result is correct. At any other density, the gap fraction, and so the end point of the track after `progress`, comes out wrong.

I'm dropping `toPx` on both terms, not just the denominator. Fixing only the width would still leave the height term inflated while `angle` is not. I still need to confirm where `height` is computed, to make sure it really is in pixels. The reverse-branch condition itself stays the same. A test should draw the same pixel size at two densities and check that `fraction` is identical. It should cover both values of `reverse`, and a case where the area's height exceeds its width, so the height term is skipped.